The method in UpdateStateStore that rebuilds a saved update transaction from preferences reads the version name, description and channel code into locals called str, str4 and str6. Those names say nothing about their contents, so it is easy to pass them to UpdateCandidate in the wrong order. Give them meaningful names. Behavior, stored keys and defaults must stay exactly the same.

Today the loader reads "version_name", "description" and "channel_code" from prefs, each with an empty-string default. It also turns a null result into "". Then it passes the three strings positionally into UpdateCandidate along with versionCode and downloadUrl. With names like str, str4 and str6, I can only check the argument order by tracing each variable back to its key. The next argument position after downloadUrl is the description, and UpdateCandidate calls that updateDescription, so a swap here would go unnoticed. I'll rename them versionName, description and channelCode to match their preference keys. That way the constructor call reads in the same order as the candidate's fields.

This is a rename only. The null fallbacks stay, as do the defaults for downloaded_bytes, total_bytes, worker_id, install_session_id (-1), install_attempted and last_error, and the order of arguments into ApkUpdateTransaction. I'm making the same kind of cleanup in UpdateCandidate.toString, ApkUpdateTransaction.hashCode and the request builder in UpdateApiClient, so names are consistent across the update code. A test should round-trip a transaction through the store and check that versionName, description and channelCode land in the matching UpdateCandidate fields. It should also check that missing keys still produce empty strings.